The degenerate pcurve class still refers to the inherited name field and the dim attribute by their old identifiers. The other schema classes it sits beside (toroidal surface, definitional representation, primitive 2d, vertex) have moved to the new naming for these members. It needs to follow suit so it builds against its parents again, without changing how records are read or written.

CDegenerate_pcurve copies its fields to and from a ComplexEntityValue. Partition 0 holds basis_surface and reference_to_curve at positions 0 and 1. Partition 3, position 0, holds the inherited string that used to be called name. attributeDim returns dimAttribute. The sibling classes now use a0 for that string field and d0$ for the dim attribute. The inherited members here probably carry those names too, so the old references are stale. I am renaming in place rather than adding aliases or accessors. The sibling classes already do the same, and aliases would leave two names for one field.

Only the inherited identifiers change. basisSurface, referenceToCurve and their attribute constants belong to this class and stay as they are. The partition indices and slot positions stay exactly as they are, and the comment above setAll keeps saying getAll must use the same slots. The null-record branch still unsets both instances and clears the string. The usedinBasis_surface and related helpers may point at inherited attribute constants that need a look. Subclasses of this class, if any, also need checking. A test should round-trip a record through setAll and getAll and check the string at partition 3 slot 0, check the null record clears it, and check that attributeDim returns the same EAttribute as the parent's.